SmallGiftPanel is hard to read because its layout and visibility code is written with bare integers and meaningless local names. The orientation method passes raw numbers to RelativeLayout.LayoutParams and addRule, and calls setVisibility(8). The flag holding the landscape decision is named `z`, and the insertion index in the priority-queue insert is named `s`. Anyone reviewing the panel has to translate those magic numbers in their head. The code should say what it means through the framework's named constants and descriptive local names. Runtime behaviour must not change at all, since this panel displays queued gifts.

Right now updateLayoutForOrientation stores the result of `ori == 2` in a boolean called `z`, then copies it into isLandscape. In landscape it builds LayoutParams with panelWidth and -2, sets topMargin from getPanelOffset(), and calls addRule(10). For `ori == 1` it uses -1 and -2, sets bottomMargin, and calls addRule(12). updateFirstViewVisibility hides giftView1 with setVisibility(8). insertByPriority tracks its insertion point in `s`. The comments already explain what these values are for, but the code itself does not name them.

The plan is to use the framework's own names and change nothing else. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Rule 10 becomes ALIGN_PARENT_TOP, rule 12 becomes ALIGN_PARENT_BOTTOM, and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour is the same. I'll rename `z` to `landscape` and `s` to `insertIndex`.

I considered collapsing the if/else into `isLandscape = ori == 2`. I'll keep the branch structure and only rename, so the change stays purely cosmetic and easy to verify. The orientation literals 2 and 1 stay as they are, because the existing comment documents them and I'm not touching the orientation handling here. The edge cases in the comments must still hold. An orientation value other than 1 or 2 still updates isLandscape without touching the layout params. The first view is still only ever hidden, never shown, by this method. Equal priorities still keep arrival order, because the comparison stays strictly greater-than.

If View isn't already imported in this file, I'll need to add the import. Other widgets in the module get the same treatment: setVisibility literals become View.GONE, VISIBLE or INVISIBLE, and Gravity and LinearLayout orientation literals become named constants. Probably some comments that only existed to explain a magic number can be trimmed now that the name carries the meaning.

Since nothing changes at runtime, a test only needs to confirm that. In portrait the panel should be match-parent by wrap-content, aligned to the parent's bottom with bottomMargin. In landscape it should be panelWidth wide, top-aligned, with topMargin equal to getPanelOffset(). Inserting an 8 into priorities [10, 8, 8, 2] should still land at index 3.